On the host's on-demand dashboard, the "hide open slots" setting is not respected when time slots load from the API or from the offline cache. Every slot appears, even when the host has chosen to hide open ones. When the API request fails, the full-screen and pull-to-refresh loading indicators stay visible indefinitely. When the device is offline and no cache exists, the error toast is raised from a background coroutine rather than the main thread. Loading should respect the filter, clear its spinners on failure, and show errors safely.

Right now, when the API returns slots, the main-thread block does `slots.clear()` and `slots.addAll(apiSlots)`. That pushes the raw list straight into the displayed collection. `showCachedSlots` does the same with `cachedSlots`. Neither path goes through `toggleOpenSlotsVisibility`, so the `hideOpenSlots` preference gets bypassed until the user toggles it again. My reading is that `apiSlots` is the unfiltered source and `slots` is the filtered view derived from it. So the cache path should fill `apiSlots` with the cached data, and both paths should call `toggleOpenSlotsVisibility(!hideOpenSlots.value)` to rebuild `slots`. That argument looks inverted to me. I should confirm how the function interprets its parameter, so that the current state is reapplied and not flipped.

In the failure branch, the coroutine only toasts. `showFullScreenLoading` and `showPullToRefreshLoading` are never reset, so the spinner stays up. I'll set both to false inside the existing `Dispatchers.Main` launch, before the toast. In the offline path with no cache, the toast is called from whatever context the enclosing suspend function runs on, probably IO. Wrapping it in `withContext(Dispatchers.Main)` keeps the UI call on the main thread. I should check whether the offline branch also leaves the loading flags set.

Tests should cover three cases. First, with hide-open-slots enabled, both a fresh API load and a cached load produce a `slots` list with no open slots. Second, after an API failure, both loading flags end up false. Third, an offline start with no cache shows the error without throwing a thread-related exception.